The argument checks in the `bdn` constructor, and in the similar `bdl` constructor, go through an unclear helper named `ah.a`. A reader can't tell what each call enforces. The checks should state their intent plainly, that strings are non-empty and the value is non-null, without changing behaviour.

Today `bdn` calls `ah.a` three times: on `name`, `eventName` and `value`. The same name covers different checks picked by overload. For the two `String` arguments it is probably a non-empty check, and for the `Object` value probably a non-null check. Nothing at the call site says which. `origin` is left unchecked and may be null. I want to keep exactly that set of rules. So I'm switching to the `Preconditions` helpers with explicit names: `checkNotEmpty` for `name` and `eventName`, and `checkNotNull` for `value`. I'm not touching `origin`.

The Javadoc refers to `ah.a` by name, so it has to be reworded too. `bdl`'s constructor validates `name` the same way and gets the same treatment. Other users of `ah` in the package probably need the same sweep, which still needs a look.

A test should pin down that an empty or null `name` or `eventName` is rejected, a null `value` is rejected, and a null `origin` is accepted. It should also confirm the exception type matches what the old checks threw.